The operating-record models import Gson's SerializedName under aliases: JsonName in some files, an unclear c_2 in others. A reader cannot tell the mapping annotation is Gson's without checking imports. Every model should use the plain SerializedName name so the wire-name mapping reads the same everywhere.

GreetingOperatingV5 imports Gson's SerializedName as JsonName and puts it on each constructor property: startAt, endAt, isSunset, operatingStatus, operatingStatusMessage and passAcceptanceType. The sibling models do the same thing inconsistently. Restaurant, Entertainment and SnapPhoto use JsonName, AttractionConditionOperatingV5 uses @field:JsonName, and the Shop and AttractionV4 models use c_2. A Kotlin import alias doesn't change the annotation class, so Gson behavior is the same either way. The only problem is readability.

I'll drop the alias and import SerializedName directly, then rewrite each annotation with the same string values. I'm keeping the use-site targets as they are, so the V5 attraction model keeps @field: and I'm not adding targets elsewhere. That way it stays a pure rename. Any other file still using JsonName or c_2 needs the same fix, so I'll search the project for both. A round-trip deserialization test on each model should show all of its field names still map.